In JMessageBridgeTest, the step that replaces 13-digit millisecond timestamps with "T" is written out as the same regex in several places. It appears once in the helper that collects messages sent to Unity and again in each assertion on conversation records. Repeating the pattern makes the assertions noisy, and it is easy to edit one copy and miss the others. I want the tests to normalise timestamps in one place, so the assertions are shorter and all of them behave the same way.

Right now `sent(method)` takes the payload after the "Chat.<method>:" prefix and calls `replaceAll("\\b\\d{13}\\b", "T")` on it inline. The conversation test repeats that exact call on the results of `getSingleConversation("ben15")`, `getSingleConversationLimit("ben15", "key", 1)` and `getGroupConversation(1501)`. The pattern is the same everywhere: a 13-digit number with word boundaries on both sides, meaning a millisecond epoch time.

I'll add a small private static helper, `timeless(String)`, that does this one replacement. `sent` and the three assertions will call it. I prefer a plain static function to a custom matcher or an assert wrapper. The callers mix it differently: `sent` feeds it into a list, while the assertions compare the string directly. A function that only normalises fits both uses. The regex and the replacement text must stay exactly as they are, or the expected strings such as "0ann15[,]hi[,]T[end]…" will stop matching. The word boundaries still keep longer digit runs whole, and shorter ones such as the trailing "3" duration or "1501" are untouched.

The assertions on empty results, `getSingleConversation("nobody15")` and `getGroupConversationLimit(1501, 0)`, never needed normalising, so they stay as they are. Nothing outside this test class changes. Test behaviour should be identical: the same expected strings pass before and after, and that is the check I'll rely on.